The DER encoder orders byte arrays by comparing Java's signed bytes. Any byte of 0x80 or above then sorts before smaller values. DER requires lexicographic ordering of unsigned octets, for example for SET OF elements. The encoder can therefore emit non-canonical encodings that strict parsers or signature checks reject. The comparison should treat bytes as unsigned.

The comparator inside DerEncoder walks both arrays up to cbCompare, the length of the shorter one, and returns -1 or 1 at the first differing byte. It compares a[i] and b[i] directly, and Java bytes are signed. So 0x80–0xFF read as negative and sort ahead of 0x00–0x7F. That is wrong for DER, which orders encodings as unsigned octet strings. The doc comment even describes the signed behaviour, so it must be corrected too.

The smallest fix is to mask each byte with 0xFF before comparing. That gives the values 0–255 and keeps the method's structure. The shorter-array-is-smaller rule after the loop stays as it is. Where this comparator is used is probably SET OF sorting, and it is worth checking. A test should sort arrays that differ only in a high-bit byte, such as 0x01 against 0x81, and confirm that 0x81 comes after. It should also cover the equal-prefix case, where the shorter array comes first.